The mapper that turns a PassEntity into a CachedPass no longer compiles. It still uses the old DateFormats import and field names on both PassEntity and CachedPass. It needs to match the renamed model so that passes can be cached again, and cached passes should read back correctly.

Today toMembershipEntity imports DateFormats from timeformat. It reads passId, passName, active and unlimited from PassEntity. It writes CachedPass fields such as passName, originalAmount, remainingAmount, activationDate, userId and ownerId. PassEntity now exposes id, name, isActive, isUnlimited and activatedDate, as the new Pass.toDomain and the reverse CachedPass.toMembership show. CachedPass now uses name, totalSessions, sessionsRemaining, activatedDate, clientId and userId. So I rename every argument to match. The old userId = clientId / ownerId = userId pairing becomes clientId = clientId and userId = userId, which keeps the same values but gives them clearer slots. I switch the import to dates.DateFormats.

I format with DateFormats.dateFormat. It is defined as ISO_DATETIME_FORMAT, which is what toMembership parses with, so the cached strings should read back. I could format with ISO_DATETIME_FORMAT directly, but dateFormat is documented as the cache format, so I keep it. toMembership throws IllegalStateException when a parse returns null, so the two formats must stay aligned. A round-trip test should check that PassEntity → CachedPass → PassEntity keeps the dates, counts and ids. It should also check that clientId and userId stay distinct. The mapper's own package and other callers of toMembershipEntity still need a look.